Two names in the device and form code say the wrong thing. In `DeviceSlotRow`, the checkbox on the east side of each slot row shows and records whether a device part is selected, but the field and its accessor call it a bookmark. Readers mix it up with the real bookmark feature. In `BaseForm`, the flag set from the `isChild` constructor argument is stored and exposed as "advanced", which hides what it means. Both should be named for what they do, and behaviour should stay the same.

The `DeviceSlotRow` checkbox is not tied to bookmarks. The constructor seeds it from `communicator.isSelected()`, and `SaveHandler` reads it back through the static accessor with `af()`. It then calls `setSelected` on the matching part of the current device and ORs the values into `anySelected`. So it is a selection toggle, and calling it `bookmarkCheckbox` / `getBookmarkCheckbox` is simply misleading. This matters more now that there is a `BookmarkScreen` with its own `bookmarkList`. I rename the field to `selectionCheckbox` and the accessor to `getSelectionCheckbox`. Every use in the constructor, `setVisible`, `setEnabled` and the accessor body changes with it. Nothing else changes: the border tweak `a_7().F(0)`, the "East" placement, and the one-based index label all stay as they are.

The same confusion exists in `BaseForm`. The field `advanced` is assigned from `isChild` in the `(String, boolean, short)` constructor. The comment there already says a child form gets the exit command and that the getter reports this. The other two constructors set it to false. I rename the field and getter to `child` / `isChild()` and fix the javadoc and the inline comment to match. I leave the `(boolean isChild, short code)` constructor still writing false and ignoring its argument, because changing that would change behaviour.

Other files have to follow. `SaveHandler` needs to call `getSelectionCheckbox`, and `BookmarkScreen` passes `isChild()` to `AreaListScreen`. I still need to search the project for any other caller of `getBookmarkCheckbox` or `isAdvanced`, since either would stop compiling. A test should check two things. Saving a device menu sets each part's selected state from its row checkbox. A form built with `isChild` true reports `isChild()` true, and the other constructors report false.